Startup initializers extend a base class named a_2 and override methods named d and c, which say nothing about what they do. That makes the startup sequence hard to read and extend. Rename them so the base class and its hooks say what they mean. Startup behaviour must not change.

RouterInitializer extends c.g.b.c.a.a_2 and does its work in the override d(Application), which sets up the DispatchConfig opener, scheme and query-key aliases. ReactBootstrap extends the same base, overrides d to configure ReactNativeManager, and overrides c() to return false. From those bodies, d is the startup hook and c probably says whether a step runs asynchronously, though the names show neither. So I name the base class StartupStep and the hooks onStartup and isAsync. I rename in place, with no wrapper or alias over the old names. An alias would leave two names for the same hook, and a subclass overriding the wrong one would silently stop running.

The base class and every subclass have to change together. Each @Override then fails to compile if a subclass is missed, which guards against half-renamed overrides. Whatever registers and runs these steps also needs a look, so it calls onStartup and isAsync. While here I drop the duplicate ARouter import in RouterInitializer. No logic changes, so a test only has to confirm that both steps still run at startup and that ReactBootstrap still reports false from isAsync.